Pressing call with a local number that contains a non-digit, such as "0301*4567", crashes the dialer. It should do nothing, place no call and leave the typed number in the field so it can be corrected. The dialer's static instance also stays pointing at a destroyed screen, and the default-country setup skips the rest of the setup work. These should be fixed as well.

When the typed number has no "+", the call handler builds "+" + ddCode and then the digits, using Long.valueOf(number) to drop leading zeros. Any character that is not a digit, such as "*", makes Long.valueOf throw NumberFormatException, and nothing catches it. I'll catch that exception around the prefixing and return early. That matches how the handler already bails out when PhoneNumberIsoUtils.isPhoneNumberValid fails: no call, address untouched. I prefer this to stripping non-digits, which would quietly dial a different number. A test should type "0301*4567", click mCall, and check that no activity starts and the address still reads "0301*4567".

While I'm here I'll fix two smaller things. The static instance is set to each new DialerActivity but never cleared, so it can outlive its screen. I'll add onDestroy to null it, but only when instance == this, so a newer screen that is already registered isn't wiped. In the country setup, the default branch sets mDDCode and the "+" prefix, moves the cursor to the end, and then returns early. The else branch falls through to whatever follows the if/else. I'll drop that return so both paths finish the same way. I still need to check that the shared code after the branch handles the default values properly, since it probably assumed mData-provided country data.